Several binding classes and view holders, this splash screen binding among them, look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The goal is to have every view lookup use `R.id`, so the IDs resolve the way Android resource references normally do and the bindings work consistently.

In SplashScreenBinding.bind, the three required children are iv_company_logo, tv_company_name and tv_welcome_text. Each ID is read from R.ViewIds, stored in `id`, and looked up with ViewBindings.findChildViewById. On a miss the code breaks out of the missingId block so the failing ID can be reported. The fix is to take these IDs from R.id, which is where Android's generated resources put view IDs.

I am changing only the class the IDs come from. The lookup order, the null checks and the break-out flow all stay as they are. A wrapper or alias around R.ViewIds would keep an odd class name alive, so a direct rename is cleaner. The same rename has to happen across every other binding, view holder, fragment and SparseIntArray that refers to R.ViewIds. After that, a project search should find no references left.

A test should inflate the splash layout and bind it successfully. It should also confirm that when one of the three views is missing, the error still names that view.